The remote-config request classes use misleading names. The parameter called "product" is really the key postfix. The subclass named "ConfigRequest2" says nothing about how it differs, which is that it drops the postfix when it is empty. RemoteConfigBase stores a field called "prefix" that actually feeds the postfix. These names should say what each thing does, so callers stop passing the wrong value.

Right now ConfigRequest has two three-argument constructors, one taking a single segment and one taking an array. Both take a `product` argument and always put it into a one-element `postfixes` array. ConfigRequest2 takes the same argument but adds it to postfixes only when `TextUtils.isEmpty` is false. Otherwise postfixes stays null, left that way by the two-argument super constructor. RemoteConfigBase passes its private `prefix` field in as that product. Reading that code, anyone would assume the field becomes a key prefix, but it becomes the postfix. The word "product" hides the real role as well.

This is a pure rename and behaviour stays the same. I rename the parameter to `postfix` and the subclass to OptionalPostfixConfigRequest, which names the one thing that sets it apart, and I rename the RemoteConfigBase field to `postfix`. The comments that point to ConfigRequest2 need updating. Callers such as AppRequestFactory need their imports and constructor calls changed. Any other references across the project still need a search. A test should check that an empty or null postfix gives no postfixes in the subclass, and that the base class always gives exactly one postfix.